The persistence delegates for client delivery note lines, delivery notes, residential item scans and unique residential items all reach through a separate static query helper. They use it for their plain SQL work: reading nullable id columns, fetching lists or a single row, running updates, and reading one numeric value. The delegate base class is the natural home for this, and going through a side class makes the delegates inconsistent and harder to follow. These delegates should use the shared base-class helpers directly, with unchanged SQL and unchanged results. Imports that are no longer needed should go.

Today `PDClientDeliveryNoteLine` calls `PWBQuery` for each of these jobs:
- `read` decodes its four foreign-key columns with `PWBQuery.optLong`, turning a negative result into a null reference.
- `loadAll` uses `PWBQuery.list`, and `getClientDeliveryNoteLine` uses `PWBQuery.first`.
- `removeAll` uses `PWBQuery.execute` and checks the row count to decide whether to throw `NoDataFoundException`.
- `updateCDNLineAndLineScan` uses `PWBQuery.longValue(-1, …)` as a fallback lookup of `LASTOUTSCANDELNOTE_ID`, then `first` and `execute`.
- `countDeliveryNoteLineNotCountedOut` uses `PWBQuery.longValue(0, …)` on a `count(*)`.

The other PWB delegates (`PDClientDeliveryNote`, `PDResidentialItemScan`, `PDUniqueResidentialItem`) follow the same pattern.

The need is structural rather than a bug. These delegates already extend `PersistenceDelegate`, so query helpers reachable from the base let every call be an unqualified inherited call. I prefer that to keeping `PWBQuery` as a parallel static utility. It removes one indirection per call. It also means a connection or transaction change in the base applies to all delegates without touching each one. I keep the SQL strings and the `readRow` method references exactly as they are, so only the call site changes: `optLong`, `rows`, `firstRow`, `execute` and `id`.

The subtle part is `longValue`, which took an explicit default, while the single-value helper I switch to takes none. For the `LASTOUTSCANDELNOTE_ID` fallback the old default was -1. The method then filters the line lookup by that note id, so I need to confirm what `id` returns for no row or a null column. It is probably -1, matching the `optLong` convention used in `read`. If it returns 0 or throws, the behaviour on items with no last outscan note changes, and I should check that before relying on it. For `countDeliveryNoteLineNotCountedOut` the old default was 0. An aggregate `count(*)` always returns exactly one non-null row, so the default never applies and the result is the same. The `(int)` cast stays.

`removeAll` must keep its semantics. The inherited `execute` needs to return the affected row count just as before. Otherwise `rows == 0 && throwNoDataFound` silently stops throwing. `firstRow` must return null when no row matches, because `updateCDNLineAndLineScan` and the lookups by note, product, size and finishing method depend on that. I still need to confirm these contracts on the base class rather than assume them.

Several other edits follow. I drop the `IPDPOChild` import here and the `IPersistenceDelegate` import in `PDClientDeliveryNote`; both appear unused, and unused imports would just be warnings. Every remaining `PWBQuery` reference in these delegates needs the same treatment, including the flag insert/delete and list in `PDResidentialItemScan`, the `actionsBeforeRemovePO` delete in `PDClientDeliveryNote`, and `readBase` in `PDUniqueResidentialItem`. I should search the project for other callers of `PWBQuery` before deciding whether it can be deleted or must stay for now.

Tests should pin down behaviour at the edges rather than the refactor itself:
- `loadAll` returns lines ordered by id for a note and an empty list for a note with none.
- `getClientDeliveryNoteLine` matches null size and finishing method through the `coalesce(…, -1)` comparison.
- `removeAll` throws only when nothing was deleted and the flag is set.
- `updateCDNLineAndLineScan` still resolves the note through the item row when the in-memory item carries no last outscan note.
- `countDeliveryNoteLineNotCountedOut` returns 0 for a batch with no matching lines, in both modes.
- `read` maps null foreign-key columns to null references.